MainActivity keeps a static launchCount that onCreate increments on every creation, and listener and callback classes copy it into locals that nothing reads. The counter and the copies are noise that hide what each handler does. Drop the dead counter so the handlers read plainly, with unchanged behaviour.

Right now MainActivity declares a public static int launchCount and onCreate bumps it on every creation. As far as I can tell, nothing acts on it. DelayedTask, LinkClickListener, HijriDateCallback, DialogShowListener2, MenuItemClick and similar classes each assign it to a local that is never used. Most of them also redeclare locals such as activity, link or intent that only repeat the field of the same name. That clutter makes every branch look as if it depends on shared state when it doesn't.

I could keep the counter and trim only the unused reads, but a static that only gets incremented has no purpose. I'll remove the field and the increment together, and strip the dead locals at every read site, or those classes won't compile. Once the shadowing locals are gone, each handler uses its own fields directly, so its calls resolve to the same objects as before. Imports that were used only by the removed declarations also need to go. In DialogShowListener2 that is the MainActivity import, and in MenuItemClick it is Activity and Context. I still need a project-wide search for any other reference to launchCount. A test should confirm that menu clicks, link open and copy, dialog button colours and the Hijri callback all behave exactly as before.